Across the cast and track code, RxJava's Observable is imported under the unclear alias s_2, so signatures like AudioTrackSelector's `getCastTracksObservable(): s_2<List<CastTrack>>` are hard to read and search. We want these types referred to by their real names. There should be no change in behaviour, so the code is easier to follow and maintain.

In this file, AudioTrackSelector imports io.reactivex.Observable as s_2. It uses that alias only as the return type of its four overrides: the cast selected-track and tracks streams from castManager, and the ExoPlayer track selections and track groups from exoPlayerWrapper. Nothing about the behaviour is wrong. The alias just hides what the type is, and it differs from how a reader expects RxJava to appear. The fix is to import Observable under its own name and write Observable in each signature. Inventing a different alias would leave the same problem in place.

This is a Kotlin import alias, so the compiled types stay identical and the overrides still match their base declarations. The same alias, along with others like j_2 for FragmentActivity, a_2 for BehaviorSubject and t_2 for ObservableSource, appears in sibling files. Those should be renamed in the same pass so the whole codebase reads consistently. Before finishing, I should probably grep for any leftover s_2 use in each file, including in KDoc text, since one comment mentions s_2.empty(). No new test is needed; a clean compile and the existing tests passing are enough.